Bargaining on a course package does nothing visible. When a user taps 立即购买 on a package that has a bargain activity, the first cut goes through, but the screen only reloads. No bargain dialog appears, so the user never sees the cut price, the original price, the floor price, the remaining time or the progress. There is also no way to share the bargain (去砍价), keep cutting (继续砍价), or buy at the bargained price. Users should see that dialog after the first cut and be able to share, continue, and finally buy at the reduced price.

At present, `successBargaining` in `KpointDetailsActivity` closes the progress dialog and calls `getNetInitData()`, and nothing else. It receives the `BargainingEntity.EntityBean` from the cut, but ignores it. So a user who starts a bargain on a package gets a silent refresh. The dialog flow that should follow the cut is never reached from this callback.

The callback is the right place to fix this. It is the only point that holds both the fresh bargain (with its publish id) and the course `entity` as it was before the refresh. I branch on whether `entity.getBargainPublishDto()` is null. If it is null, this was the user's first cut, so I open `extractCourseDetails.bargainingDialog` with the new publish id and the activity's `getBargainActivityDto()`. If a publish already existed, the user came from 去砍价, so I go straight to `BargainingShare` with the entity and course. If `bargainEntity` is null, I skip the UI and only reload, as before. I still call `getNetInitData()` in every case, so the next tap on the buy button reads the bargain back from the server instead of starting a new one. I prefer this to adding a separate click path, because the existing helpers already build both dialogs.

The fake server behind the tests probably needs bargain endpoints and package data to go with this. That needs a look in the stub. The earlier package-filter test should then expect two packages, with 党员学习套餐 first, rather than one. I'll wait on the title as well as the count, so that the click lands on a known item.

The new test, `bargainOnAPackage`, needs to pin down several things:
- The user's name is stored under the login URL key, as login keeps it, so the dialog reads 张伟的砍价活动还剩：.
- After one tap on `bt_kpoint_buy`, the store holds a publish for user 1 with `bargainSumMoney` of 8.
- The dialog shows 72.0, 80.0 and 40.0.
- The countdown is a day out. It should be 23:59:xx, or 24:00:00 if the clock hasn't ticked.
- The progress bar reads 20, which is presumably the 8 cut out of the 40 span between current and low price.

To find dialogs, I'll add two small helpers. One walks `ShadowDialog.getShownDialogs()` for a showing dialog that contains a given view id. The other reads a text view from it. Matching on view ids avoids relying on dialog order.

The test then walks the rest of the flow:
- 去砍价 must dismiss the bargain dialog and open the share sheet.
- Tapping QQ there yields the 分享失败 toast, since no QQ client exists under Robolectric.
- Tapping buy again must reopen the bargain dialog from the stored publish.
- `iv_buy` leads to the continue dialog, which shows 72.0.
- 继续砍价 returns to the bargain dialog.
- Buying through both dialogs must start an activity whose intent carries the publish id as the `bargain` extra.

Finally, `BuyNowActivity` built from that intent should show 72.0 in `tv_actual`. The `bargainPublishes` table must still hold exactly one row, so re-entering the flow never creates a second publish. The test runs with native graphics at a fixed phone size, like the neighbouring buy tests, so that dialog views inflate and respond to taps.